The adapters and screens still import the view helpers from the old `util`/`utils` packages, and the ad error handler refers to view-holder constants that don't exist. The project should compile against the single `app.util.ViewUtils` and give each handler branch a real default view type to read.

Today MediaAdapter imports `util.ViewUtils`. Other classes import `util.ViewUtils` or `utils.ViewUtils`. Those packages are being replaced by one `app.util.ViewUtils` class that gathers the shared view helpers, so each import has to point at the new package. One other class also moves its `SpacingItemDecoration` import to `app.util`. AdErrorHandler now imports MediaAdapter, ItemListAdapter and EpisodeListAdapter, and in its branches it reads a `DEFAULT_TYPE` constant from the view holders. MediaAdapter.MediaViewHolder currently has only `viewType`, `binding` and `adapter`, so it needs a `DEFAULT_TYPE` constant too, set to 0 to match the existing `viewType`.

I'm keeping the constant on each holder instead of having the handler read `ViewUtils.DEFAULT_TYPE`. That keeps the handler's per-adapter branches separate. I'm also adding a `this$0` field that holds the outer adapter, alongside the existing `adapter` field. ItemListAdapter and EpisodeListAdapter's holders need matching constants. A compile check should confirm that every reference resolves and that each `DEFAULT_TYPE` equals 0.